In ChoiceListener.onButtonSelected, the second parameter is called `index`, but it carries a choice code ("0", "1" or "-1") that becomes PrivacyDialog.choiceState. It is not a position. Rename it so readers don't confuse it with the `position` argument, with no change in behaviour.

Right now onButtonSelected(int position, String index) compares `index` with "0" or "1", then with "-1". In each of those branches it stores the value in PrivacyDialog.choiceState, writes it under the "stats" key in the "versionfile" preferences with commit(), and passes it to dialog.callback.onPrivacyChoice. When "0" or "1" matches, it also dismisses the dialog. The name `index` suggests a numeric position, which is misleading next to the real `position` argument. The value is actually a choice type, so I'm renaming it to `type` everywhere in the method body.

This is a local rename of a parameter in an overriding method. Callers pass arguments by position, so they are unaffected. The ButtonSelectListener interface may still use a different parameter name, and that is allowed. It is worth a look for consistency, but nothing requires it to change. The nearby renames in IconLoadTask and PrivacyAgreeSpan are the same kind of cleanup.

Behaviour must not change. A test should confirm that each of "0", "1" and "-1" still sets choiceState and the stored "stats" value and calls the callback. "0" and "1" should also still dismiss the dialog. Any other string should still leave choiceState untouched.